The application class sets magic numbers in several places where named values exist. The binding IDs for the shared view-model activity and the list adapter are written as bare 2 and 1. The certificate decryption call passes a raw 2 as its cipher mode. A local holding the country code is called `mnc` when it reads `mcc`. These should read as what they mean, so that a later rebuild or rename cannot quietly break binding or decryption.

Right now `onCreate` sets `SameModelActivity.BR_ID = 2` and `BRV.modelId = 1`. Those numbers are probably what the generated binding class assigns to the `vm` and `item` variables today. That mapping can shift whenever layout variables are added or renamed, so hardcoding them is fragile. Using `BR.vm` and `BR.item` ties them to the real generated IDs. I should confirm that the layouts actually declare variables named `vm` and `item`.

The certificate loader calls `NativeLib.cipher(2, ...)`. The comment on `cipher` says mode 2 matches `Cipher.DECRYPT_MODE`, so passing that constant does not change behaviour. I'll import `javax.crypto.Cipher` and rename `bs` to `bytes` while I'm there.

In `checkBlock` the value comes from `configuration.mcc`, but the variable is named `mnc`. Renaming it to `mcc` touches nothing else. The 460/461 check still sets `KEY_BLOCK` the same way, and a 0 still gives false.

The other `NativeLib.cipher` callers need the same treatment so that encrypt and decrypt stay visibly paired. That covers the config manager, the VPS list manager and the doc comment on `cipher` itself.

A test should check three things. The decrypted certificate asset still parses. `KEY_BLOCK` is true for mcc 460 and 461 and false for others, including 0. The binding IDs equal the generated `BR` fields.